Every test and test harness that starts the app has to remember to close the Room database by hand before closing the app, and they do it inconsistently. Closing the app should release the database by itself, so teardown stays uniform and nothing leaks between tests.

Right now the teardowns of FeedbackTest, StatisticsTest, BackupTest, VoiceAudioApp and DictionaryApp call koin.get<AppDatabase>().close() and then app.close(). Fetching the database from Koin only to close it can create it when a test never touched it. TutorApp differs: it only fetches the database and deliberately leaves it open, so that a query still running on a background collector does not hit a closed connection. The database lifetime belongs to whoever provides it, not to every caller.

I want app.close() to be the single teardown step, so every manual close and its AppDatabase import goes. The database definition probably needs a close hook tied to Koin shutdown, which I still need to check in the database module. TutorApp's worry still matters: collectors should be cancelled before the connection closes, and that ordering needs a look. A test should confirm that consecutive tests with fresh user.home directories each get a working database after this teardown.